In the route detail screen, two local variables have vague names. The list of route steps is held in `temp`, and the route step cast from a short-click event is held in `t`. Someone reading the step-numbering loop or the navigation click handler has to trace back to work out what each one holds. Please give them descriptive names so the code explains itself. Behaviour must not change: step numbering and navigation should work exactly as they do now.

The method that builds the recycler items fetches `routeLine.getSteps()` into a variable called `temp`. It then loops over it by index, prefixes each step's content with a 1-based number formatted with `Locale.CHINA`, and adds each step to `multiItems`. Separately, the click handler casts `obj` to `DMRouteStep` and calls the result `t`. When the view is `btn_route_navigation`, it builds a `DMPoi` from `t.getExit()` latitude and longitude and a `DMLocation` from `t.getEnter()`, then starts navigation. Neither name says what it holds, and `temp` also suggests a short-lived scratch value when it is really the whole step list.

I'll rename `temp` to `steps` and `t` to `step`. Inside the loop there is already a `DMRouteStep step` local, but it lives in a different method from the click handler, so nothing is shadowed or clashes. Within the loop method, the plural `steps` and the singular `step` read naturally together. This is purely a local rename: no signatures, fields or other files are involved, and the index bounds, format string and navigation calls stay as they are. No new test is needed. A compile check, plus confirming that the step numbering and the navigation button behave as before, is enough.